Tests that open a top-level window each write their own polling loop to wait for that frame to appear. Two GUI test classes do this separately. I want one shared way to wait for a showing frame by its title, so these tests stop duplicating the search and stay consistent.

The Gui test helper already has until() for polling and dialog(title), which collects showing JDialogs whose title ends with the given text and returns the first one. It has nothing for top-level frames. So ClassFileRendererTest keeps a private frame(title) that loops over Frame.getFrames(), checks isShowing() and an exact title match, and casts to JFrame. FinderExampleTest has its own loop that matches on instanceof FinderExample and then asserts the title separately. I'll add a frame(title) next to dialog that follows the same list-collecting pattern and returns a plain Frame. Each caller then casts to JFrame or FinderExample as it needs.

I'll use exact title equality, not the endsWith match that dialog uses. That keeps the private helper's behavior, and it lets FinderExampleTest drop its separate title assertion. The wrong title now shows up as a wait that never ends and not as a failed assertEquals, which is probably acceptable. Neither test class needs the java.awt.Frame import afterward. Both tests should still pass unchanged, which is enough to pin the helper down.